The job queue in HomeViewModel hard-codes a raw 8000 ms wait for the profile fetch. That magic number is hard to find, explain or keep in step with other code that depends on the same wait. It should come from one named, documented value. A nearby update method also has a needless temporary variable that should go, with no change in behaviour.

Inside HomeViewModel, the nested job-queue helper declares `internal var timeout: Long = 8000`. Per its comment, that is the delay in milliseconds after which queued tasks run. The literal says nothing about why 8000 was chosen or that it is the wait for the profile fetch. Any other place that needs the same wait would have to copy the number. I'll give it a named constant, FETCH_PROFILE_WAIT_TIMEOUT_MS, and initialise `timeout` from it.

I keep the field a `var` so tests can still override it. I also keep the value at 8000 so queue timing does not change. The constant probably belongs in a companion object or at top level where the nested class can reach it; I need to check where it fits best. Separately, in the method that returns `uiModel.copy(...)`, I'll return the copy directly instead of going through the `output` local. The existing queue tests should pass unchanged. A small test could pin down that the default `timeout` equals the constant.